DateFieldLambda types its onDateSelected and onConfirm callbacks with the opaque cv.l_2 and cv.a_2 types, so callers that hold ordinary Kotlin lambdas cannot pass them in directly. The neighbouring slider and picker classes have the same problem with the same types. The callbacks should take the standard Kotlin function types, so that lambda values move through these call sites without special wrapper types.

DateFieldLambda stores the arguments of one d1.d8_2.b call. Its onDateSelected field is typed cv.l_2 and its onConfirm field is typed cv.a_2, and the constructor takes the same two types. From how these values are used, l_2 is probably a one-argument callback and a_2 a zero-argument one. The related classes follow the same pattern: RangeSliderContent, SliderLabelContent, the RangeSlider method and PickerLambda are all moving to kotlin.jvm.functions.Function1 and Function0 for their callbacks. This class should match them so values can pass between them without casts.

I will change only the two callback fields and the constructor parameters, and add the Function1 and Function0 imports next to the Function2 import that is already there. The other fields stay as they are: years, modifier, enabled, validRange, colors, shape, elevation, the r1.d_2 slots, flags, changed and changed2. I also need to check whether anything else in this class, probably the invoke body that forwards to d1.d8_2.b, still expects the cv types. d1.d8_2.b must accept Function1 and Function0 as well, or it will no longer compile. A test should build the lambda from plain Kotlin lambdas, invoke it, and confirm that onDateSelected and onConfirm fire.